The runnable dispatcher h_2 still points at classes that have moved or been renamed. BackgroundTask now lives in the task package, not tasks. Its static execute is reached through a nested Helper. The folder conversation screen has become FolderManagerConversationFragment in the folderManager package, and its adapter is ConversationItemManagerAdapter. Until h_2 follows these moves it will not compile, and the case-19 and default dispatch paths cannot run. The goal is for h_2 to dispatch exactly as before, but against the new locations and names.

h_2 is a Runnable that switches on b_4 and casts c_3 to whatever type that case expects. Case 19 casts c_3 to BackgroundTask and calls a static execute on the class. The default branch covers every value above 27. It casts c_3 to ConversationsForFolderAdapter and hands it to FolderManagementFragment.refreshAdapter. That settings-package fragment and the ConversationsForFolderAdapter have been replaced by FolderManagerConversationFragment and ConversationItemManagerAdapter under folderManager. The task code has also moved from the tasks package to task, with execute now behind BackgroundTask.Helper. So the old imports and calls no longer resolve.

I only need to retarget the imports and the two call sites. The switch structure and the case numbers stay as they are. FolderManagerConversationFragment now has a public static refreshAdapter(ConversationItemManagerAdapter) that calls notifyDataSetChanged, so the default branch can call it directly with the cast changed. I considered calling notifyDataSetChanged inline in h_2. Keeping the static helper on the fragment keeps the refresh logic next to its screen and keeps h_2 a thin dispatcher like its other cases. I also update the comment above default so it names the new adapter type, since the comment states the cast contract for that branch.

One edge case matters. The default branch catches every unlisted value, so anything that posts h_2 with a value above 27 must now put a ConversationItemManagerAdapter in c_3, or the cast fails at runtime. I still need to check the call sites that build h_2, and any other references to the old folder fragment or to BackgroundTask.execute. A test should run h_2 with a default-case value and a mock ConversationItemManagerAdapter and check that notifyDataSetChanged fires once. A second test should run case 19 and check that the task runs through BackgroundTask.Helper.execute.